Three test classes each keep their own copy of a helper that collects the visible texts under a view, and the copies have drifted apart. The tests should share one definition of "what a user sees", so the same view reads the same in every test.

Right now CoursesTab has a `texts(View)` that skips views that are not VISIBLE and recurses through ViewGroups. ContentFragmentTest has its own copy, and that one ignores visibility. AppStart has a third version, built on a `collect` helper, that skips views that are not visible and also drops empty TextViews. All three extend AppTest, so I am moving the CoursesTab version, visibility check included, up into AppTest as a protected static. The other copies then go away, along with their now-unused ArrayList, ViewGroup and TextView imports.

There are two behaviour shifts to watch. ContentFragmentTest will now leave out text under hidden views, so its assertions probably need a look in case any of them relied on hidden text. AppStart only prints, so it can filter empty strings after the call with `removeIf(String::isEmpty)` and keep its output as it is.